The sound button touch listener switches on the raw action codes 0 and 1. It relies on a comment to explain that these mean down and up. Readers have to remember Android's numeric constants to follow it. The handler should name the touch actions directly so the intent is clear, without changing behavior.

In SoundButtonTouchListener3, onTouch switches on event.getAction() with case 0 and case 1. On down it shows the pressed image for the current soundOn state: button_soundonon or button_soundoffon. On up it shows the opposite state's image, for example button_soundoff when sound is on. A comment maps 0 to ACTION_DOWN and 1 to ACTION_UP, which is what makes the magic numbers readable. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. They are compile-time constants with the same values, so the switch compiles and behaves identically. I'll trim the comment to the part that still adds information, the down/up image rule.

I'm not adding anything like getActionMasked. That would be a behavioral change, even though it is small for a single-touch button, and this is a readability pass. The sibling listener classes and the popup listener carry the same numeric codes, so they need the same treatment for consistency. No new test is needed beyond confirming that down and up still set the same drawables for both soundOn values.